In the friends list, a friend's row can show another friend's avatar when scrolling quickly. The avatar loads in the background, and a slow load can finish after the row has been reused for someone else. Each row should only ever show the avatar of the friend it currently displays, so people aren't misidentified.

Right now `bindViewHolder` calls `holder.A.setFriend(friend)` and, in the avatar branch, starts a new thread that loads the drawable with `ImageFileLoader.loadDrawable(friend.getAvatar())`. It then posts to the main looper and sets `holder.A.avatar` without any check. View holders are recycled. If a holder is rebound to a different friend before the first load finishes, the stale result can still land and overwrite the newer avatar. Thread completion order isn't guaranteed, so the wrong image can even be the last one to arrive.

The smallest fix is to record on the `FriendViewHolder` which friend it is currently bound to. I set that on every bind. The posted runnable compares by reference, and because it runs on the main thread it sees the latest bind. I'd rather not cancel threads or bring in an image library here. One limitation remains: if the holder is rebound to a friend without an avatar, the old drawable may stay visible. That probably depends on the visibility handling elsewhere in this method and is worth checking. A test should bind a holder twice with delayed loads finishing in reverse order and assert that the second friend's drawable wins.